The suspend tasks in this class take and return the project's own continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, `LaunchTask` cannot be handed to kotlinx.coroutines builders such as launch or withContext. It also cannot run under the real resume loop, dispatchers and interceptors. Any hand-off to the library would fail at the continuation casts.

`LaunchTask`'s constructors, its `invoke` and its `create` should work directly with the standard Kotlin continuation, as the sibling coroutine classes do. That way every kind of task can be launched and resumed by the standard coroutine runtime.

Today `LaunchTask` extends `SuspendLambda` and implements `SuspendFunction`, and everything it touches is typed as `Continuation2`. All three constructors take one and pass it to `super(2, cont)`. `invoke` casts its second argument to `Continuation2` in every branch. `create` both accepts and returns `Continuation2`. The kind byte picks what happens:
- Kind 1 captures a `ViewFunction`.
- Kind 6 captures its text up front.
- The general constructor leaves the payload for `create` to fill in.

The root problem is that `Continuation2` is a separate type from `kotlin.coroutines.Continuation`. When kotlinx.coroutines calls a block, it passes in its own continuation, so the `(Continuation2) p1` cast in `invoke` would throw as soon as a real builder drove the task. The frames are moving onto Kotlin's `ContinuationImpl`, and the launch and withContext calls are going through `BuildersKt`. For that to work, this class has to speak the standard type at every boundary.

I considered two other options:
- Keep `Continuation2` and wrap or adapt the Kotlin continuation at each entry point.
- Make `Continuation2` a subtype of the real interface.

Both leave two continuation worlds side by side. An adapter would also need its own resume logic, which is exactly the duplication that moving to `ContinuationImpl` is meant to remove. Importing `kotlin.coroutines.Continuation` and using it in every constructor, in the `invoke` casts and in the `create` signature is simpler, and it matches what the sibling `UpdateCoroutine` and `ApkUpdateDownloader` are getting. No behaviour inside the branches needs to change; only the types do.

Some edge cases must be preserved:
- Kinds 0, 1, 2, 3 and 5 return whatever `invokeSuspend` produces, which may be the suspended marker the runtime looks for.
- Kinds 4, 6, 7 and the default branch discard that result and yield `UnitValue.INSTANCE`.

I'm keeping that split exactly as it is, although it is worth a look whether discarding a suspension marker in those kinds is intended. Kind 6 is special in `create`, because it copies its own payload and ignores the value argument. That stays untouched, and only its constructor's continuation parameter changes type. The `super(2, cont)` arity stays at 2.

Several other things have to move with this:
- The `create` override has to match the parent's signature exactly, so `SuspendLambda` and `SuspendFunction` probably need to take and return the Kotlin `Continuation` as well. I still need to check how they are declared.
- Every call site that constructs a `LaunchTask`, or passes one to the new launch helper, has to supply a Kotlin continuation.
- Other classes still on `Continuation2` or the older `Resumable` type need the same treatment.
- Once nothing references `Continuation2`, it should probably be deleted so the two types can't drift back together.

A test should drive a `LaunchTask` through a real kotlinx.coroutines launch and confirm `invoke` no longer fails on the continuation cast. For a kind-6 task, it should check that `create` produces a fresh task carrying the captured text regardless of the value passed. It should also pin down the return values: kinds 4, 6, 7 and the default return the unit instance, while a returning kind such as 0 hands back `invokeSuspend`'s result unchanged. Finally, it should check that the continuation `create` returns is the new task itself, wired to the given completion.